Tests that drive WebKit's print dialog cannot reliably answer it. While that GTK dialog runs its own loop, ui() and later() calls from the test thread may not get through, so the test can stall. The print dialog needs to be driveable the same way SWT's FileDialog already is.

Right now keepUiDuringNativeDialogs reflectively calls Display's private addIdleProc inside its own ui() round trip. The test then triggers the print action in a separate later() call. Between the two, SWT's normal loop probably gets to run and clears the idle proc again. By the time WebKit's dialog starts its own loop, nothing may be pumping SWT's async queue, so later ui() calls wait forever. The fix is to remove that gap. I will replace the helper with a later()-style helper, laterAroundNativeDialog, that takes the action. It installs the idle proc and runs the action in the same runnable, with nothing in between.

Because the reflection now runs inside the lambda passed to later(), reflection failures can't be thrown as checked exceptions. I will wrap them in a RuntimeException. I still need to look at how addIdleProc clears itself in this SWT version. I also need to find every existing caller of keepUiDuringNativeDialogs, since the old name goes away. A test should open the print dialog through the new helper, answer it from the test thread, and confirm the output, as the card test's print step will.